AutoCardView uses an auto-layout helper class and method whose names (c.a_2, a()) are unclear and don't match the auto-layout library's readable API. That makes the card hard to read and fragile to build. It should call the library's proper helper and keep today's measuring behaviour.

Right now AutoCardView keeps a final helper of type a_2 built with the view itself. In onMeasure it calls helper.a() unless isInEditMode() is true, and always before super.onMeasure, so children get their auto-layout sizes adjusted before CardView measures them. The names give no hint of what they do. The auto-layout library exposes this step as AutoLayoutHelper.adjustChildren, so I'll switch the import, the field type, the constructor and the call to those names. I'm keeping the structure exactly as it is: the field initialised with this, the edit-mode guard, and the call order before super. Other files in this sweep are making the same kind of move onto readable SDK names, including the WeChat, refresh-layout and anti-fraud calls.

Other auto-layout wrapper views probably reference the same helper and still need a look. The project has to compile against the library's named API. A test should pin down three things: auto-sized children inside the card measure the same as before, the helper runs before the superclass measures, and the adjustment is skipped in edit mode.